The sketch grid fragment does not work with the standard AndroidX fragment library. It extends a base class with an unclear name and overrides a method called `a` as its view-creation hook. The framework never calls that method, and the class no longer compiles against current AndroidX. It also imports the app catalog from a package the rest of the app no longer uses. The screen should behave as a normal AndroidX fragment. It should inflate its layout, show the catalog's frames in a three-column grid, and show or set up the shared interstitial, matching the sibling shape grid.

Right now `SketchGridFragment` extends `d`, imported from `androidx.f.a`, and overrides `a(LayoutInflater, ViewGroup, Bundle)` as if it were the view-creation callback. It reaches its host through `m()` when it builds the `AdManager`, loads the header typeface from assets, creates the `GridLayoutManager` and constructs `AppCatalog`. It imports `AppCatalog` from a `state` package and passes `AppCatalog.appEntries` to `AppGridAdapter`. None of these names line up with the real `androidx.fragment.app.Fragment` API. Against that library the class cannot compile, and even if it did, `a` would never be invoked as `onCreateView`.

I will make it extend `Fragment`, rename the override to `onCreateView`, and replace every `m()` with `getActivity()`. I considered keeping a small `m()` helper that delegates to `getActivity()` so the body stays untouched. I am not doing that, because it would keep an unclear name alive for no benefit. I am also using `getActivity()` rather than `requireActivity()`, so the nullability behaviour of each call site stays as it was.

The catalog import moves to `truename.sketch.pencilsketch.utils.AppCatalog`, which is where the sibling fragments now point. The grid reads `AppCatalog.frames` instead of `appEntries`, and the class comment should name that field. I still need to check that `AppGridAdapter`'s constructor accepts whatever element type `frames` holds.

The control flow stays as it is. `bindViews` sets the font before `setupGrid`, so a font failure is caught by the caller and the grid is never set up. Adapter construction errors are still swallowed. The interstitial is shown if `Splash.adManager` exists and otherwise created and loaded. I am not changing any of that in this pass.

The same migration has to happen across the sibling classes so the whole set compiles together. `ShapeGridFragment` is the same shape and reads `shapeIcons`. `ShapeMaskFragment`'s inner adapter moves to `RecyclerView.Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `SketchEditorFragment` makes the same changes, plus `ImageHolder` moving to `utils`. Other classes probably still reference the old packages and need a look.

A test should launch the fragment in a host activity and check four things. The `RecyclerView` gets a `GridLayoutManager` with span count 3. The adapter's item count equals the size of `AppCatalog.frames`. `onCreateView` returns the inflated `fragment_frame` layout. A null `Splash.adManager` ends up non-null afterwards.